The peripheral list's view holder exposes its selection details through a method with an unclear numbered name, `getItemDetails2`. That makes the selection lookup harder to read and maintain. The method should carry a plain, descriptive name, and selection behaviour must stay exactly the same.

Inside PeripheralsAdapter, the selection lookup finds the child view under the touch point and gets its view holder from the RecyclerView. If that holder is a PeripheralHolder, the lookup asks it for details through getItemDetails2. That method reads the live adapter position and handles RecyclerView.NO_POSITION, so the details match the item at touch time. The trailing "2" says nothing and makes readers wonder whether some other variant exists. I am renaming the method to getItemDetails, which matches the ItemDetailsLookup.ItemDetails type it returns, and leaving its body untouched.

There is exactly one caller in this file, the lookup, and it must switch to the new name in the same edit or the file won't compile. I still need to check the project for any other references to getItemDetails2, though it is probably used only here. A test should confirm that selecting a peripheral still returns details for the correct position, and returns null when the touch is not on a PeripheralHolder.